The player reports the resume position to the onStartPlay callback in seconds, while the duration and stop times it reports are in milliseconds. A resume at 30 seconds therefore shows up as 30 next to a 60000 duration. The download-speed readout also keeps updating after the user presses BACK, and it does not come back when the view is reset for the next play. All positions should be in milliseconds. The speed display should stop on exit and resume on reset.

When an item has a continuePlayTime, the view passes it straight to notifyOnStart. That value is in seconds, but the rest of the callbacks and getCurrentPosition work in milliseconds. I'll multiply by 1000 at the call site, because the field is probably used in seconds elsewhere. Both existing expectations change to match: "onStartPlay 0 30000 60000", and 5000 in the preview-restart test.

The speed readout has two problems. First, stopSpeedThreadPool only calls exec.shutdown(). That does not interrupt the polling task, which keeps running while loop stays true, so the task must see loop = false. Second, reset sets loop = true but never starts polling again, and startGetDownspeed only builds an executor when exec is null. A shut-down executor would reject new work, so I'll recreate it when the old one has terminated, and call startGetDownspeed from reset after loop is set to true. release should stop the pool too. I expect BACK already reaches stopSpeedThreadPool, but I need to confirm that path.

The test should pin down three things. After BACK and a wait, I'll bump ShadowTrafficStats and check that the text hasn't changed. Then reset should bring back a live reading. The byte count rises from 1 MB to 3 MB, so the first sample after restart should read "2048KB/s". I'll move the polling wait into a small helper so both speed checks share it.